The rewarded-video cache loader can stall a request and never call back. This happens when a channel's SDK fails to initialize, when an exception is thrown while a load is starting, or when an ad loads under a cache type that stores nothing. A loader reused for a second request can also carry leftover finished or timed-out state from the first. Every request should reach a final outcome so callers are not left waiting.

Right now `loadChannelAd` only starts a load when `adConfig.f().isInitialized()` is true. Otherwise it initializes the channel, and the `fail(code, msg)` callback only holds a comment. A failed init therefore produces nothing, and the group waits on a config that will never report. The catch block around the load start only prints the stack trace. In the success path, once the ad is loaded, cacheType 1 or 3 returns early without calling `tryNextGroup`, so the request never moves forward. The loader also keeps `finished` and `timedOut` across requests. The method that sets `requestConfig` and `cacheListener` does not reset them, so a reused instance can think it is already done.

I want to route init failure into the existing failure path by calling `onDownloadStateChanged(null, 0, msg, false, code)`. Then it counts like any other failed download and the existing bookkeeping decides what comes next, rather than adding a second path for it. The null ad and 0 argument need a check that the handler accepts them. In the catch I'll call `finish()` so an exception ends the request. For cacheType 1 or 3 I'll call `tryNextGroup()` before returning. I'll reset both flags where the request config is set. Tests should cover init failure reaching the listener, an exception during load reaching a terminal callback, cacheType 1 and 3 advancing, and a reused loader running a second request normally.